The HTTP interceptor fields in the API providers have misleading names. In ServerApiProvider, the field that holds the SignInterceptor is called `loggingInterceptor`. The inherited HttpLoggingInterceptor field on ApiProviderBase is called `dispatcher`, a name that suggests an OkHttp Dispatcher. Anyone reading how the clients are built can easily confuse the request-signing interceptor with the logging one. Each field should be renamed after what it actually holds, and the comments that refer to them should match. This is a naming cleanup only: client configuration, interceptor order and behaviour must not change.

Today ServerApiProvider has a public static field `loggingInterceptor` of type SignInterceptor. Both service builders add it as an application interceptor. The base class ApiProviderBase has a public final HttpLoggingInterceptor called `dispatcher`. Both builders set its level to NONE, but only the secondary client adds it, and as a network interceptor. The local variables copy these misleading names: `dispatcherRef` and `dispatcher2` hold the logging interceptor, and a variable typed SignInterceptor is read from `loggingInterceptor`. The comments repeat "dispatcher", and so does a comment in ChatApiProvider. Nothing is broken at runtime. The problem is that the names point the wrong way, which makes someone reading or changing the setup likely to touch the wrong interceptor.

The fix I have in mind is a pure rename. The HttpLoggingInterceptor in ApiProviderBase becomes `loggingInterceptor`, and the SignInterceptor static in ServerApiProvider becomes `signInterceptor`. The locals become `logging` and `logging2`, and the comments say "logging interceptor". I could have kept the base field as `dispatcher` and only fixed the static, but then the HttpLoggingInterceptor would still be called `dispatcher`, and that is the confusion I want to remove. It is better to give both fields honest names at once.

There is one real hazard. ServerApiProvider extends ApiProviderBase, so after the rename an unqualified `loggingInterceptor` inside it must resolve to the inherited HttpLoggingInterceptor instance field, not to a leftover static. I have to make sure no static `loggingInterceptor` remains in ServerApiProvider. If one did, it would hide the inherited field, and the builders would pick up the wrong object or fail to compile. Because the two types differ, the compiler should flag any call site I miss. Both fields are public, so code elsewhere may reference `ServerApiProvider.loggingInterceptor` or `dispatcher` directly. Those references still need a look and an update, and any reflection or name-based lookup should be checked too.

Behaviour must stay the same, and the lines I am keeping show it. The timeouts stay at 30 seconds. The logging level is still set to NONE in both builders. The secondary client still adds the logging interceptor to `networkInterceptors()` and the SignInterceptor to `interceptors()`. The first client still adds only the SignInterceptor. The cookie jar handling and the lazy caching of `apiService` are untouched.

A test should build both services. It should then assert that the primary client's application interceptors contain only the SignInterceptor and that it has no network interceptors. For the secondary client, it should assert that the network interceptors contain exactly the base class's HttpLoggingInterceptor and the application interceptors contain the SignInterceptor. Finally, it should check that the logging level is NONE, so that a mix-up between the two fields would make the test fail.